The account-merge path in MetronomeSyncRepository, the preset deletion in MultiTypeHolder and the preset removal in SyncEntityAdapter each build their own small single-id statement object. They do the same job: run one fixed SQL statement picked by a kind number, with one nullable id. Keeping several near-copies means a fix to one can miss the others. Moving the database layer to SQLiteConnection makes this worse. I want all of these callers to share one statement runner that works on the connection. Behaviour must stay the same.

In the merge loop, MetronomeSyncRepository uses IdQuery with kind 6 to clear each song moved from the temporary account. It uses kind 1 to read the uuid that findSongId needs, and kind 7 to read the uuid passed to findPresetId. SetlistQuery already holds the same per-id statements keyed by kind. Today it works against SupportDatabase and a DatabaseCursor. Since performBlocking now hands over a connection, I am moving SetlistQuery to Function1<SQLiteConnection, Object>. Each statement becomes an SQLiteStatement that runs through step() and reads with getText(). Then IdQuery here, PresetIdStatement in SyncEntityAdapter and PresetDeleteCall in deletePreset can all become SetlistQuery with the same kind numbers. I keep the kind numbers as they are instead of adding named methods, because every call site already passes a kind and a kind-based switch is the pattern SetlistQuery uses.

The kind numbers need care. SetlistQuery handles kinds 1 to 6 itself, and anything else falls to the default, which selects uuid from presets by _id. Kind 7 therefore lands on the preset uuid lookup, which matches its use before findPresetId. I still need to confirm that SetlistQuery's kinds 1 and 6 do what IdQuery's kinds 1 and 6 did: a song uuid lookup and the clearing of a song's setlist data. If they differ, the merge silently changes. A null id binds SQL NULL, so the lookups return null and the writes touch no rows. findSongId and findPresetId probably already get null in that case, but that is worth checking.

The other callers, and the now-unused IdQuery, PresetIdStatement and PresetDeleteCall, need a look so that nothing else still depends on them. A test should merge a temporary account that has songs, sections and setlists, then check that the uuid lookups for kinds 1 and 7 return the expected values. It should also check that the kind 6 cleanup leaves no rows behind, and that preset deletion still removes song_sections rows before setlist_presets rows.